The app turns on offline persistence for the Firebase database at every startup, so the database is set up on each launch even when the notifications page is never opened. Persistence should start only when notifications are first loaded, and reopening or resuming that page must keep working.

Right now the application's onCreate calls FirebaseDatabase.getInstance().setPersistenceEnabled(true) right after Firebase and remote config are set up. The comment there says this is allowed only before the database's first use. That use is the notifications page, which reads the database on every resume. So every launch pays for setting up the database, even though probably only NotificationFragment needs it. I want to move the call to just before NotificationFragment builds its reference to garrefen/users/<user_id>, and drop the now-unused import from the application class.

The catch is that the fragment loads on every resume, and calling setPersistenceEnabled after the instance has been used is not allowed. So I need a static boolean in NotificationFragment that lives for the whole process, because a new fragment instance must not call it again. One point still needs a look: if any other code touches FirebaseDatabase before the notifications page does, the late call would fail. A test should write a notification for a signed-up user, open the notifications page, reopen or resume it, and check that the entry still shows with no crash.